The VPN settings screen is not reachable today: its navigation entry shows only a title, and the screen itself borrows the home layout, so the kill switch looks like a connect button. Premium users need a real settings page with a proper kill-switch toggle, plus the split-tunneling entry. The toggle should start on until the user turns it off, and that choice has to be saved.

Right now destination 13 in NavDestinationContent calls only titleCallback("Vpn Settings Screen", false), because the VpnSettingsRoute call and its import are commented out. Even if it were wired in, VpnSettingsContent puts HomeContent inside the Scaffold. It passes a HomeIntent whose onServerClick opens split tunneling and whose onCheckPermission toggles the kill switch, and it maps KillSwitchState to VpnState. The kill switch therefore shows as the home connect control and not as a setting. I plan to re-enable the route and replace the HomeContent hack with a dedicated VpnSettingsContent from the home.home package. That composable gets the Scaffold's innerPadding, the split-tunneling click, the navController, onToggleKillSwitch, the haptic feedback and the raw KillSwitchState. This drops the VpnState mapping. The LOADING guard and the haptic call inside the lambda go too, so the new composable probably has to handle both.

In SettingsTest I add a test for this. It marks the profile premium through storageService with "profileIsPremium", opens "vpn_setting", and waits for the kill-switch label string. Then it finds the single toggleable node, asserts it is on, clicks it, and asserts it is off. Last, it waits until "kill_switch_enabled" in MMKV reads false, using a default of true so a missing key can't pass by accident. This relies on the screen having exactly one toggleable node, which I still need to confirm in the new content.